The anime detail screen's episode-source picker, BodyContent, still compiles against the project's own wrapper layer of runtime and foundation types: its own composer, snapshot state, interaction source and helper extensions. The rest of the module is moving onto the real Jetpack Compose runtime and foundation APIs, so this class no longer matches its neighbours and blocks the wrapper layer from being retired. Port BodyContent to the standard Compose types and calls. The radio-button row and the lazy row must behave exactly as before, with the same skipping and the same group and node pairing.

BodyContent is a two-argument composable lambda with two branches picked by mode. The first branch draws a radio button. It is checked when the pair in selectedState equals holder, and it receives item as its interaction source. The other branch materializes a modifier, starts a reusable node, builds a remembered row lambda and hands it to LazyRows.lazyRow. Both branches skip when bits 0–1 of the changed mask equal 2 and the composer says it is skipping. Today all of this goes through wrapper types. The state is runtime.SnapshotState, read with getValue(). The composer is runtime.Composer, and the extensions isSkipping(), currentCompositionLocalMap() and endGroup(Boolean) hang off it. The interaction source is foundation.InteractionSource.

The need comes from neighbouring code. ItemRowContent already holds a MutableState<Any?> and remembers a MutableInteractionSource. The rememberState extension and the collectors now sit on androidx InteractionSource and its interactions flow. Both kinds of object reach this class through the untyped item path and the typed selectedState parameter. With the old types, the cast of item would probably fail at runtime, and the constructor parameter type would no longer line up.

I am mapping each call to the Compose API directly rather than keeping a shim. isSkipping() becomes the skipping property, and getValue() becomes value. currentCompositionLocalMap() becomes the property of the same name. The casts change to MutableState<Any?> and MutableInteractionSource. endGroup(Boolean) is the subtle case, because the flag decided which kind of group it closed. The false call closes the replace group around the remembered row lambda, so it becomes endReplaceGroup(). The true call pairs with startReusableNode, as the comment says, so it becomes endNode(). Mixing these up would corrupt the slot table, so I am checking each one against its opener. The order is unchanged: key hash, locals and modifier are still read before the node starts, and lazyRow is still called between the two ends.

The parts outside these calls should stay the same: the 196656 and 384/251 masks, and the equality check on the selected pair. Other files still using ComposeSession or the end extensions need the same port, and they are probably being handled alongside this one. For tests, I want a composition check of both modes. Selecting a source should flip exactly one radio button, and recomposing with an unchanged mask should skip. The lazy row should render inside its node without group-imbalance errors. Pressed state should flow through the shared MutableInteractionSource.